When a live room has exactly one sub-room, a reporter who opens the room's release page never gets a visible release button, so they cannot post updates. With no sub-rooms, or with several, the button appears as expected. A room with one sub-room, such as a single main venue, is a normal setup. Reporters of such rooms need to be able to post just like in any other room, and a test should cover this so the case does not break again.

In LiveReleaseFragment.initView, the sub-rooms header is built inside a block guarded by mLiveSon being non-empty. Inside that block there are two early returns. One fires when getContext() is null. The other fires when mLiveSon.size() is 1. Both returns end initView entirely, not just the header block. The release-button setup comes after that block, so it never runs in those cases. The existing comment even says the code below them runs only when mLiveSon is empty or holds more than one son. A room with a single son therefore loses the mBTRelease visibility logic, even for a user who should see it.

The fix I want is to collapse the guard into one condition: mLiveSon non-null, size greater than 1, and getContext() non-null. The header is built only then, and the code after the block always runs. I could keep the nested returns and copy the button setup into each branch, but that duplicates logic and invites the same bug later. A single condition says exactly what is meant. A null context now skips the header instead of aborting the whole method. That seems right, because the button setup should not depend on the header. Whether that setup itself needs a context is something I still need to check. I'll also rewrite the comment to match the new behaviour.

For the test, I'll reuse the lives.json fixture and patch room 12 so its "son" list holds one entry (id 121). I'll sign in as user 1001 through LoginAtyTest.signIn, open the live room, and wait until the LiveReleaseFragment is attached and its recycler has loaded 3 rows. Then I'll assert that mBTRelease is VISIBLE, and clear the user entity in a finally block, as the neighbouring tests do.